The Dashboard map misreads the server's seed data. Only one geofence and one point of interest seem to come through, though the server sends several rows. A polygon geofence is drawn from its single Lat/Lng point instead of its corners. A device whose heading has a fraction (MT1003, heading 187.5) and a single event may not show its asset or load that event. The compass sensors may also stay registered after the screen is paused. The map should draw every row, draw polygons from their corners (including after a layer toggle redraws the map), and handle these cases. This matters because operators rely on the map to see zones, ports and alerts correctly.

Today the map loaders seem to treat each response as holding exactly one row. For geofences, the fragment reads the `xGeofence` key with `getJSONObject`, so each load adds at most one item. When the server returns a list, that call probably fails and the list stays empty. The Dashboard loaders probably share the same assumption for POIs and events. The test I have now shows this: it can only check polygon drawing by forcing `setIsPoly("1")` on the circle and expecting the polygon to start at that circle's Lat/Lng.

The seed actually holds five geofence rows. The second is a polygon stored one row per corner. So the right behaviour is to read every row with a helper that accepts either an array or a single object. Then the polygon is built from its corner rows: (20.95, 70.30), (20.95, 70.45), (20.85, 70.45), (20.85, 70.30). I would rather read all rows and group them than special-case the polygon's own Lat/Lng. That single point is the behaviour I am replacing, and drawing from it is plainly wrong.

There are two redraw paths to watch. Clicking the geofence button draws the polygon. Toggling the route off and on again clears the map and redraws the remaining layers from the loaded data. Both paths must produce the same outline. Neither should leave stray points as holes, so the test compares the first four points and asserts `getHoles()` is empty after each path. In the test I remove the circle at index 0 first, so the polygon is the one drawn.

Two edge cases come with MT1003. Its single event arrives as a lone object rather than an array, so the event list must end up with size 1. This matches the service-side expectation that one event is counted and stored. Its heading is fractional: the heading text should read "187.5", and the asset marker should still sit at (20.905, 70.372). Probably a parse of the heading currently fails and stops the marker from being placed.

I am also adding a lifecycle check to the existing sensor test. After `controller.pause()`, neither the accelerometer nor the magnetometer should have the Dashboard as a listener. After `resume()`, both should be registered again. The POI assertions grow to check that two items load, with "Veraval Fish Market" second. The full-map fragment test needs matching changes: it now expects two POI items there too and a mirror of the polygon test. The fragment's lists need to start as empty lists so that toggles on a map opened offline find nothing instead of failing.